The audio tab of search results still calls the pull-to-refresh layout, the list adapter and the multi-state view through unclear one-letter methods (q, m, b, B, j, w) and the old lower-case state names. Neighbouring screens, such as the article search results, my orders and my coupons, are moving to the descriptive SmartRefresh and adapter methods and to the upper-case state constants at the same time. This screen should be brought in line so it keeps building against the updated state view and is readable. Loading, paging and empty-state behaviour must stay exactly as it is today.

In loadAudioPage, both callbacks of searchAudio start by calling q() and then m() on mSmartRefresh. The success path then appends a further page with j() on mAudioAdapter. It marks paging finished with b() when totalPage <= page and otherwise calls B(). It decides between the empty and content views by checking w() for null or empty. The view states come from MultiplyStateView.emptyState, contentState and loadingState, and lazyLoad sets the loading state before it fetches. None of these names says what the call does, and the lower-case state names are being replaced by EMPTY_STATE, CONTENT_STATE and LOADING_STATE across the project. This fragment has to follow or it will probably stop compiling.

The fix is a one-for-one rename. I map each call by its role. q() and m() become finishRefresh() and finishLoadMore(). b() becomes finishLoadMoreWithNoMoreData() and B() becomes setNoMoreData(false). j() becomes addAll() and w() becomes items. Each state uses its upper-case constant. The article search fragment makes the same translations, so I mirror its wording rather than add a helper that wraps these calls. A wrapper would hide the library API the other screens now use directly, and it would make this screen the odd one out. I also keep the state constants as plain property reads, as this file already does. The article fragment used to call them like functions, and its new form reads the constants as properties too.

I am not changing control flow. The branch order, the totalPage <= page comparison, the "共0条" label, the submitList for the first page and addAll for later ones, the postExposureReport call after content shows, and the failure toast all stay put. The null-body path keeps its current logic, with only the constant renamed. Whether that path should keep earlier pages visible is a separate behaviour question, not part of a rename. I also need to confirm that items on the adapter is nullable-compatible with isNullOrEmpty, or simply works on a non-null list. In the article fragment that pattern already works on mAdapter.items.

Other screens are handled alongside this one, and any remaining callers of the old state names still need a look so the rename is complete. For verification, the build is the main check. Beyond that, I'd pin down the user-visible states. A first page with results shows content and reports exposure. A final page stops load-more. A middle page re-enables it. An empty or failed response ends both refresh and load-more and shows the empty view.